The accessibility delegate and several RecyclerView helpers work out adapter positions, view holders and decorated edges through unclear single-letter RecyclerView members. Behaviour should stay the same, but through RecyclerView's public API, so the code is readable and does not depend on those members.

When the delegate looks up the host's position, it asks RecyclerView.I(host) for a view holder, reads ownerRecyclerView from it, and calls F(viewHolder) on that RecyclerView. position2 stays -1 if either step yields null. The names say nothing about what they compute, and other classes do the same thing: RemoveLinearLayoutManager uses viewHolder.u.F, HeaderRecyclerView uses H, LayoutManager.C and y, and the smooth scroller uses A and B. I could wrap the old calls in named helpers, but the public API already does the job. So I check whether host.getParent() is a RecyclerView and ask it for getChildAdapterPosition(host). In the other classes I use getChildViewHolder and getDecoratedTop and getDecoratedBottom, or Left and Right, and change l_2 to SparseArrayCompat.

Edge cases: a host that is not a direct RecyclerView child now keeps -1. Before, the holder's owner decided this, so I should check that no detached or nested host relied on that. getChildAdapterPosition returns NO_POSITION, which is -1, when there is no holder. A test should pin the position of a bound row, and -1 for a host outside a RecyclerView.